The bottom-navigation binder reaches into the navigation library through members with unclear names (single-letter fields on NavController and NavDestination, a listener method called `a`, a raw back-stack deque) rather than through the library's public API. That makes it fragile, hard to read, and likely to break with any library update. I want it rewritten against the public Navigation API. Behaviour must stay the same: same item animations, same pop-up-to-start rule, same item-checking logic, and the view synced to the current destination when binding.

Right now the binder does two jobs. When an item is selected, it builds NavOptions and navigates. When the destination changes, it checks the matching menu item. Both jobs use members whose meaning I have to infer. `.b` on a NavDestination is used as the parent and `.c` as the id. `navController.d` is the graph, with a hand-written null check that throws "You must call setGraph() before calling getGraph()". `parent.j` is the start destination id. `l_2` is the listener collection, `h` is the back-stack deque, and the listener's callback is a one-argument `a(NavDestination)`. Every one of these has a public counterpart, and going through the public names is the only form that survives library changes.

The mapping is direct. Parent becomes `getParent()`, id becomes `getId()`, and the start destination becomes `getStartDestinationId()`. The graph becomes `getGraph()`, which already throws IllegalStateException when no graph is set, so I can drop the manual null check. Keeping it would only duplicate the library's own guard. The descent through nested NavGraphs to a leaf start destination stays as it is. So does the walk up parents to find the item id.

For NavOptions I'll use `NavOptions.Builder` instead of the positional constructor. It sets single-top, `setPopUpTo(popUpTo, false)`, and the four animation ids. When the item is in the secondary category, popUpTo is -1, and I expect the builder to treat -1 as "no pop-up". That should match what the constructor received before, but I should confirm it in the library version we use.

The listener must implement the real `onDestinationChanged(NavController, NavDestination, Bundle)`. That pulls in `android.os.Bundle` and means the arguments parameter is ignored. Removing the listener when the weak reference is cleared becomes `removeOnDestinationChangedListener(this)`. This runs from inside the callback. The old code mutated the collection directly at that point too, but I want to check that the public method tolerates removal during dispatch. I expect it does, since the library probably iterates over a copy.

The part that needs the most care is the initial sync. Today the binder peeks at the last back-stack entry and calls the listener by hand if the deque is non-empty, then adds the listener. `addOnDestinationChangedListener` already dispatches the current destination immediately when the back stack is non-empty. So I can drop the manual peek along with the `NavBackStackEntry` and `ArrayDeque` imports. Keeping both would fire the callback twice. That would be harmless for checking, but wasteful and confusing. One edge case carries over unchanged: `getCurrentDestination()` in the selection path can still be null before any navigation happens. Its parent lookup would then fail just as the old field access would, and I'm not changing that behaviour here.

Tests should cover the following. Binding to a controller that already has a destination checks the right item exactly once. A destination nested under an item keeps that item checked. Primary-category items pop up to the leaf start destination of a nested start graph, while secondary ones don't pop up at all. Items that lead to an ActivityNavigator destination get the R.anim set and other items get the R.animator set. Once the view is garbage-collected, the next destination change unregisters the listener without error.